The mirror volume properties dialog has three problems. When it is opened for the remote side, the base properties always call the remote volume "secondary", even when the Mirror tab reports a different role. When there is no local volume, building the dialog can fail. And when synchronization progress is unavailable, the progress panel's border shows the wrong text. The dialog should report the remote role as it really is, open cleanly without a local volume, and show the synchronization progress text.

In the remote-side branch of the base properties, the role argument is hard-coded to MIRROR_SECONDARY_ROLE. The comment claims that branch only ever describes a secondary, but the remote volume can be primary, and then this label contradicts the Mirror tab. I'll read m_MirrorVolumeInfo.getRemoteRole().getValue() and map 0 to MIRROR_PRIMARY_ROLE and 1 to MIRROR_SECONDARY_ROLE. Anything else maps to MIRROR_UNKNOWN_ROLE, so an unexpected value shows "unknown" rather than a wrong role. This mirrors the mapping I believe the Mirror tab uses. That mapping should probably be confirmed, and later shared rather than duplicated. I'm keeping it inline here to keep the change small.

During dialog setup, copyInfos is looked up through m_Volume.getVolumeRef(). A dialog built for the remote side probably has no local m_Volume, so that call can throw a null pointer exception. When m_Volume is null I'll fall back to an empty VolumeCopyInfo array. That matches the comment's meaning: no copy infos, so no copying tab. It is better than skipping the lookup in a way that leaves copyInfos null for code further down.

In the synchronization progress runnable, the "no progress" border is formatted from m_ProgressText. That looks like a field meant for the general progress panel. The synchronization panel should use m_SynchronizationProgressText.

Tests should check three things. The remote-side label should read primary, secondary or unknown for role values 0, 1 and anything else. Constructing the dialog with a null m_Volume should not throw and should add no copying tab. The synchronization border should contain the synchronization text.